On the storage settings screen, the rows do not lay out their text correctly. Each row should show its title starting from the left edge and its size at the right edge, both readable inside the row. Right now the title and the size are anchored to the wrong sides, so one or both end up misplaced. Please fix the row layout. Please also cover the settings footer and the support card heading with a test, so these texts stay correct.

In StorageSettingsView's row drawing, the title goes through drawFittedText anchored at insetFromStart(bounds, 20) with getTextAlign(). The size for rows 1 and up is anchored at insetFromEnd(bounds, 20) with Paint.Align.RIGHT in LTR and LEFT in RTL. Each anchor does not match the alignment its text is drawn with, so the text extends away from the side it should sit on, and the row does not read as title on the left and size on the right. The smallest fix is to swap the anchors: the title takes insetFromEnd and the size takes insetFromStart. The fonts, the 20dp insets, the width limits (bounds.width() minus 130dp for the title, 96dp for the size) and the alignment arguments all stay the same. I still need to confirm what insetFromStart and insetFromEnd return in each direction. The comment that says the size "sits at the end edge" may need rewording, and RTL needs a look.

The test opens settings and checks that slot 4 of SettingsScene resolves to support_creator_heading. It checks that the identity footer's content description starts with "Version: 1.5.2    UID: ". Then it taps into storage, waits for the navigation executor, renders the window, and scans row 1 inside the 20dp insets for red pixels. It requires red pixels in both the left half and the right half, which shows that the title and the size land on opposite sides and stay within the row.